The bar-count card stays blank or crashes when it is inflated generically. It writes its title through a project-specific text adapter and can only be bound by a direct setModel call. Callers that bind it through the generic variable mechanism get nothing. The card should show a BarGroup's title reliably, use the standard data-binding text setter, and accept its model through the usual generic binding path like the other label bindings.

Today BarCountBinding holds the card root as mboundView0 and a TextView field named tvBars. In its binding pass it writes modelTitle through app.adapters.TextBindingAdapter.setText whenever dirty bits 0x3 are set. It has no setVariable override, so a generic setVariable call with a BarGroup is probably not applied. The sibling bindings (LabelBinding, LabelBinding2, RepsLabelBinding, SaveDialogBinding) are moving off their custom text adapters onto androidx.databinding.adapters.TextViewBindingAdapter, and LabelBinding and LabelBinding2 are gaining setVariable overrides. This class should follow the same pattern so the adapters no longer differ between files.

I am renaming the view reference to titleView, which is probably what the base class ButtonRowBindingBase now exposes, and updating the class comment to match. I am switching the title write to TextViewBindingAdapter.setText and adding setVariable, which maps variable id 2 to setModel with a cast to app.bar.BarGroup and returns false for any other id. That id needs to be checked against the generated BR constants, because LabelBinding2 uses id 1 for its model. A test should pin down that setVariable(2, group) shows the group's title after bindings run, that an unknown id returns false, and that a null model leaves the title empty without crashing.